When a user submits the withdraw form with a blank, non-numeric, or too-large amount, nothing happens: no message appears and the submit just ends silently. The user should be told the amount is invalid, even if the account or password is also empty.

The submit handler parses the amount before it checks whether accountNumber and password are filled in. A blank or non-numeric string, or a value above Integer.MAX_VALUE, throws NumberFormatException. The only catch around the block is a catch-all Exception handler that does nothing, so the user gets no feedback. That includes the case where the account and password are empty, because the parse fails before the empty-form toast can run. I'll add a dedicated NumberFormatException catch before the generic one that shows the WithdrawDialogNominalInvalid message. That is the same message users already see for amounts outside the 10000–maxWithdraw range, so "invalid amount" reads consistently.

Moving the parse after the empty-field check is another option, but then an empty form with a bad amount would show the empty-form message instead. Catching the exception keeps the current order and still tells the user about the amount. The comment above the emptiness check needs updating to say a toast now appears. The generic catch stays silent for anything else. Tests should enter "", "abc", and a value above Integer.MAX_VALUE, each with and without account and password, and check that the invalid-amount toast appears and no withdrawal goes through.